The WeChat PDF-sharing checks in this activity compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Android 7.0. The same literal sits in several other activities. I want these version checks to use the platform's named version constants instead, so the intent is clear at a glance and lint treats them consistently. Sharing behaviour must not change.

In this activity, two code paths build a WXFileObject for WeChat: the ShareFileToWeiXin flow and the makePafBuyWebView onSuccess callback. Each one passes a content URI from PdfUtil.getFileUri when getWXAppSupportAPI() is at least 0x27000D00 and SDK_INT is at least 24. In every other case it passes the plain path. The only thing unclear here is the magic number 24. The inline Chinese comment says it means Android 7.0 and above. I'll replace it with Build.VERSION_CODES.N, which has the value 24. The comparison and the result stay exactly the same. I'm not touching the WeChat support threshold, because it is a WeChat SDK value with no Android constant behind it. I'm also leaving its hex form alone, even though another activity writes the same check in decimal. Harmonising those is a separate decision.

The same substitution belongs in the sibling activities that share PDFs the same way. It also fits the battery-optimisation check, which compares against 23, and Build.VERSION_CODES.M is the constant for that. It makes sense to do them all in one pass. No test should need new behaviour, since the boolean is unchanged. A quick check that both branches still compile and still take the same route on API 23 and API 24 devices is enough.